When SendMail cannot deliver a message, for example because no SMTP server is listening, it fails silently and exits with status 0. Callers see success when nothing was sent. A failed send should print the error and exit with a non-zero status, so scripts can detect it.

Today SendMail's sending code catches every Exception in an empty block and simply returns, so the process ends with status 0 whether or not the mail was delivered. The same happens in readTextFile when the body file cannot be opened. Its read loop also uses continue after an IOException, so it probably spins instead of stopping, and it never closes the reader. The fix is to print the exception to stderr and call System.exit(1) in the send catch. I prefer that over rethrowing because main-style callers only see the exit code. In readTextFile I will print the open error, break out of the read loop on an IOException, and close the reader afterwards.

The test runs SendMail as a separate process on the test classpath, because it now calls System.exit. It points mail.smtp.port at the GreenMail test port with no server started, passes a real body file, and asserts that the exit status is not 0.